Tilting the view over a pole leaves it in the wrong state. When the view is upright and you keep looking up past straight up, it should turn over; when it is already turned over and you keep going past the pole, it should come back upright. Today the inverse state after a pole crossing is the opposite of that. Both cameras, and every variant of the game, should behave the same way.

Right now, when beta is pushed past the upper clamp (set back to 1.53588974175501), the heading alpha turns by π and the code forces inverse on and calls eng.setInverseOn(). Past the lower clamp (-1.53588974175501) it turns alpha and forces inverse off. So crossing the upper pole always ends inverted, and crossing the lower pole always ends upright. That is backwards for how the keys drive beta. From an upright view, holding Up should turn the view over, and in the flipped state, Up going past 90 degrees should bring it back. With the current assignments the view stays flipped there, and a flip only undoes itself at the other pole.

The fix is to swap the two outcomes: the upper crossing sets inverse off through setInverseOff, and the lower crossing sets it on through setInverseOn. The clamp values and the π turn of alpha stay as they are. I keep the field and the engine call paired so they cannot drift apart. The same swap is needed for the second camera (beta2, inverse2, eng2) and in the other StrangeWorld2 classes that copy this logic. Tests should check that pressing Up from upright, after a reset, flips the view. They should also check that in the flipped state Up past 90 flips back with beta at 88° and alpha at 3π/2, that Down past minus 90 flips back, and that the eng/eng2 inverse flags match the fields.